The OTP countdown timer in the verify-OTP fragment converts milliseconds to seconds and splits out minutes using hard-coded 1000 and 60. These literals should come from the shared OTP utility's timing values so the conversion is defined in one place, with unchanged display.

Right now the tick handler divides millisUntilFinished by a literal 1000 to get secondsLeft. When secondsLeft is above 60, it derives minutes by dividing by 60 and takes the remainder as seconds. Otherwise it keeps all of secondsLeft as seconds. I want this fragment to use the constants in OtpfmacoreUtils, MILLISECONDS and SECONDS, and no other file needs to change. I still need to confirm they hold 1000 and 60, and check their types. secondsLeft is a Long, so dividing and multiplying by an Int or Long constant should still compile, and the .toInt() on seconds stays.

This is a pure refactor, so I keep the strict greater-than comparison exactly as it is. I'm not retuning the boundary here. A test should pin the current output: 125000 ms gives minutes 2 and seconds 5, 59999 ms gives 59 seconds, and 60000 ms gives minutes 0 and seconds 60.